The BookApi request methods that the interaction tool view calls have generic names like fetchRecordPage, fetchBookPage and fetchPagedList. They don't say which data each one loads. We want them renamed after the data they return, so callers are easier to read and to maintain.

Right now InteractionToolView resets its content state with setContentViewState(-1). It then fires three BookApi requests, each with bookId, page 1, the indeterminate flag and the shared dataCallback. From fetchRecordPage, fetchBookPage and fetchPagedList you can't tell which one loads recommend tickets, which loads donations and which loads month tickets. The rest of BookApi has the same problem: fetchBookInfo, fetchBookSummary, fetchBookItems, fetchItemsByChapter, fetchRawBookData and fetchBookJson. I'm renaming them in place to fetchRecommendTicketData, fetchDonationData, fetchMonthTicketData, and so on. Adding new wrappers or only writing comments would leave two names for the same request, so I'm not doing that.

This is a pure rename. Here, the call order, the arguments and the shared callback all stay as they are. Every other caller has to move to the new names too. That includes QDInteractionBarView, InteractionBookActivity, FansListActivity, BookLastPageView and InteractionCommentDetailActivity. The declaration that fetchBookPage becomes probably sits further down BookApi, and I still need to check it. To verify, a full build should leave no old names behind. A check should also confirm that this view still sends all three requests with page 1 and dataCallback.